ReqAliyunStsTokenGet does not yet provide the usual pbandk helpers that the sibling generated messages are getting. These are a null-to-default accessor, merging, and a decoder. Callers need to handle it the same way as the other request types, keeping unknown fields intact through decode and merge.

ReqAliyunStsTokenGet is a data class whose only field is unknownFields. Its companion builds the default instance. The file has no top-level helpers beside it, while the other message files in this batch are getting an orDefault extension, a private protoMergeImpl and a private Companion.decodeWithImpl. I want this class to follow the same shape so callers and the companion wiring treat it like its siblings.

Because no fields are declared, decodeWithImpl can pass readMessage a no-op field callback. Everything read from the wire then lands in unknownFields, and I construct the message from that map. For merging, I join the two unknownFields maps. When plus is not a ReqAliyunStsTokenGet, for example null or another type, the receiver comes back unchanged. orDefault simply falls back to defaultInstance. I also need imports for Message, MessageDecoder and ListWithSize. A test should check that a default instance decodes from zero bytes and that an unknown field survives a decode, re-encode round trip. It should also check that merging keeps unknown fields from both sides.